MainActivity does not compile because several imports point at packages that no longer exist or no longer hold those symbols. The broken imports are ActivityResultHandler, NavigationItem, createMapSearchItem and logInfo. Other screens are being moved to the same new locations, so these references need to resolve to where the declarations now live. Nothing about MainActivity's behaviour should change.

MainActivity currently imports ActivityResultHandler from app.checkout2, NavigationItem from menu, createMapSearchItem from places, and logInfo from util. Those declarations have probably moved, which breaks the build. The new homes are app.activityresult, app.home.model, app.listing.data and advertising. Related files point the same way. ReservationActivity now takes ActivityResultHandler from app.activityresult. SearchParkingFragment now takes createMapSearchItem from app.listing.data. So I am aligning MainActivity with that same layout instead of adding aliases or typealiases in the old packages.

ActivityResultDispatcher still comes from app.checkout2. I leave it there, but it still needs a look to confirm it was not moved as well. TaggedResultCallback already comes from app.activityresult, which fits well with ActivityResultHandler moving there. The import lines are the only thing I touch; no call sites change. I should check that the relocated logInfo and createMapSearchItem have the same signatures. There is nothing meaningful to unit-test here. The real check is that the module compiles and that the navigation drawer and map search still behave as before.